The session stack cannot currently answer capability queries from the HDX engine side. Engine components that need to ask what the client session supports have nothing on the session stack to query. It should take part in capability requests the same way it already handles session state and engine actions.

SessionStack already implements SessionStateListener and ActionListener, so it is wired into both session state changes and engine action callbacks. It does not implement CapabilityRequest from com.pelvaro.hdx.client. That means any engine code holding a CapabilityRequest reference cannot be handed the session stack. Having SessionStack implement the interface directly fits the existing pattern, where it is the single object registered for engine-facing callbacks. That is simpler than a separate adapter class that would need access to the same session state.

Declaring the interface means every CapabilityRequest method must be implemented in SessionStack. What those methods look like still needs a look at the interface. The answers should come from the current session and display state, and they need sensible defaults when no session is active yet. Somewhere the session stack also has to be registered with the engine as the capability responder, probably where it already registers as an ActionListener. A test should check that a capability query routed through the engine reaches SessionStack and returns the expected value, both with and without an active session.